The product form session is no longer filled when a product is loaded. The product flow it listens to is being changed to deliver a loading resource wrapping the stored product, its images and its variants, instead of the bare API response. The collector still expects the old response, so it ignores every value. Name, description, inventory tracking, temperature control, large package, shipping editability, category and the variant rows all stay empty. Screens that load a product, such as the post editor and preview, need these fields filled again from the stored product as the product screens store it.

VariantLoadCollector.emit casts each value to ProductResponse and returns if the cast fails. It then fills the session's state flows from that response and does the null handling itself. The name and description fall back to empty strings. inventoryTracked and largePackage count only when equal to true, and shippingSettingEditable counts unless it is false. temperatureControl is matched against Status.apiValue, with Ambient as the fallback. updatedAt falls back to 0. Variants come from product.variants, each cast to ProductVariantResponse and passed to session.buildRecord with the merchant.

The repository's observeProduct is moving to networkBoundResourceFlow. It will emit app.channel.model.Resource, whose data is a ProductDetail built by a private productDetail helper. That helper already applies the same defaults: name or "", the true and not-false boolean rules, Status lookup with Ambient, updatedAt or 0. It also turns variants into app.sales.ProductVariant. With the old cast, nothing ever reaches the form. That is the whole bug.

I'll unwrap the Resource and take data as ProductDetail, returning when either step fails. A Resource whose data is null, probably a loading state before anything is stored, is then skipped instead of clearing the form. The product row is detail.product. Because the defaults now live in one place, I drop the duplicate null handling here. historyFlow takes product.temperatureControl directly, since it is already a Status. The booleans and updatedAt are used as they are. Re-deriving them here would mean two sources of truth that could drift. Two nullable values remain. The description still falls back to "", and variant.variant may be null, so that fallback to "" stays. Variants now come from detail.variants, each cast to ProductVariant, with its id, price and stock passed to buildRecord as before. The imports swap the API models for ProductVariant and ProductDetail.

Other screens probably depend on the same flow. The preview's binding moves to setVariable so its views rebind. getChannelById becomes suspend and runs on IO. A test should seed a shop product with a variant, such as p9 "Oolong" with a 150g variant, and wait on observeProduct until data is non-null. It should then open the editor and preview and check the content "Oolong, 2 sizes". Finally it should check that the publish button gets a listener and, when clicked, posts with the channel. That proves the product now loads through the new shape.